In the buy-together list, the struck-through original price can show wrong content when cells are recycled. A row whose item has no shop price may keep the previous item's price. Clearing setFlags also wipes the paint's other flags. Each row must show only its own original price, with the strike-through still applied.

Right now, when `goodsBean.getShop_price()` is non-null and non-empty, the adapter sets the text to "¥" plus the price. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the paint's whole flag set with that one bit. Any flags already on the paint, probably anti-aliasing among them, are lost, so the text can render rougher. When the price is null or empty, nothing is touched at all. Because RecyclerView reuses view holders, `tvBuyTogetherOriginalPrice` keeps whatever price an earlier item left there.

I'll OR the strike-through bit into the current flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, so existing flags are kept and repeat binds don't change anything. I'll also add an else branch that clears the text to an empty string. I'd rather not clear the strike flag in the else branch: with empty text it has no visible effect, and the next bind with a price sets it again anyway. Hiding the view instead could change the row layout, so clearing the text is the smaller change. A test should bind a priced item and then an unpriced item to the same holder, and check that the text is empty. It should also check that the paint still carries its earlier flags together with strike-through.